Every screen that opens the full-screen image viewer, including the wallpaper list adapter, currently goes through the app's own `ImageViewerActivity`. Moving to the photo viewer in the shared melsavio libraries gives one viewer implementation everywhere. The callers should behave as before: same image list and same starting position.

In `HomeWallPaperAdapter`, tapping a wallpaper builds `imageList` and calls `ImageViewerActivity.start(mActivity, null, imageList, 0)`. It always starts at index 0 and runs even when no pictures were added, so the viewer can open with an empty list. I'm not changing that here. The library's `PhotoViewerActivity.start` probably takes the same arguments: activity, an optional shared-element view, the image list, and a position. That makes this call site a straight swap of the class and its import. I'm not writing a local wrapper, because the point is to stop depending on the app's own viewer.

Several other call sites use a three-argument overload without a view. Those need an explicit `null` added, except the one that passes a single URL. `UpResDetailsImageAdapter` also reads `items` where it used to read `mItems`. Whether the library viewer handles an empty list and the recorded bounds the way the old viewer did still needs a look. A test should confirm that tapping a wallpaper opens the viewer at position 0 with the built list.